The resource-closing coroutine body in app.payment still extends the unclearly named z3.i_2 base and overrides methods called g and m. Its sibling coroutine classes are being moved onto Kotlin's standard suspend-lambda base, so this one should follow. Mixed bases make these classes hard to read and hard to keep consistent. The behaviour must not change: each run gets a fresh instance holding that run's scope, calls b() once on the held W.q_2 synchronously, and returns Unit.

Today ResourceCloserOnStop extends z3.i_2 and implements F3.e_2. Its g builds a new ResourceCloserOnStop from the same closer and the given continuation, and stores the incoming value as scope. Its i casts the arguments to CoroutineScope and Continuation, calls g, runs m on the copy with Unit.INSTANCE, and returns that unit. m passes the result through t3.a_2.e, reads scope and closer, and then calls b(). The problem is naming and structure, not behaviour. The factory and body methods carry opaque names, and the class sits on a base that the rest of the coroutine classes are leaving.

I am moving it onto kotlin.coroutines.jvm.internal.SuspendLambda, renaming g to create and m to invokeSuspend, and updating the class comment and the comment in i to match. I could keep z3.i_2 and only add descriptive comments, but that leaves this class out of step with ResourceCloser, ResourceCloserOnCancel and RefreshCoroutine, which change the same way. The @Override annotations help here: a wrong name fails at compile time. I still need to check that the constructor's super call fits SuspendLambda's constructors. I also need to check for any caller elsewhere that invokes g or m on these objects directly, because those calls will need the new names.

A test should call i with a scope and a continuation. It should check three things: b() runs exactly once before i returns, the return value is Unit.INSTANCE, and two calls produce separate instances, each holding its own scope.